The calendar task list presenter is tied to a view interface that only fits the task list screen. Its callback names, onDeleteResult, showTaskList and showSelectedUsers, describe that one screen. The presenter should work against the view contract used by the task statistics screen. That screen then gets delete results, loaded task lists (both date-based and paged) and resolved user lists through the same presenter, without a second copy of the loading and paging logic. Behaviour must stay as it is: the same success and failure signalling, refresh flag and positions.

Today TaskListPresenter extends BasePresenter<TaskListView> and calls three view methods. It calls onDeleteResult(success, code, position) from the onSuccess, onSuccessError and onFailure callbacks of the delete request. It calls showTaskList(convertToTaskVos(...), refresh) for both the date-based load and the paged load. It calls showSelectedUsers(users, isAtAll) from the UserListCallback. The paged load also overwrites pageNumber from the server response, which should keep happening. Because the generic parameter is TaskListView, only that interface's implementers can attach to this presenter.

The need is to drive the statistics screen's view, TaskStatisticsView in the calendar module's b package, from this same presenter. One option is an adapter that wraps the statistics view so it looks like a TaskListView. Another is a shared super-interface. The more direct route is to retarget the generic parameter and rename each call to that view's vocabulary. Deletion results become onOperationResult, task lists become showTasks, and user lists become showUsers. The argument shapes stay identical: a boolean, a code string and a position; a converted list and the refresh flag; a user list and the at-all flag. So no conversion logic needs to move. The package name "b" is unclear, but it is what the import has to point at.

Edge cases mostly carry over. Every view call is still wrapped in try/catch that swallows exceptions, so a detached view (getView() returning null) still fails silently. The failure path still passes an empty code, and onSuccessError still passes the server code. I need to make sure position is forwarded unchanged. The statistics screen probably uses it to remove or update a row.

Other files must follow. TaskStatisticsView has to declare onOperationResult, showTasks and showUsers with matching signatures, and whatever implements it needs those methods. Any activity or fragment that built TaskListPresenter with a TaskListView needs a look: it either implements the new interface or moves to a different presenter. TaskListView itself may be left unused. A test should mock TaskStatisticsView and check three things. First, a successful delete calls onOperationResult(true, "", position), and the error and failure paths report false with the server code or an empty string. Second, both load paths call showTasks with the refresh flag passed through. Third, showUsers receives the loaded users and isAtAll.